When the server rejects our access token with a 401 on a GET, the library request treats it like a network failure and returns an empty result. No new token is fetched, so the request keeps failing until something else renews the token. GETs should recover from an expired or refused token the way POSTs are documented to, and get their answer on the request's retry. The POST path should also reliably send its JSON body. All request methods should follow one contract: null means "no usable token yet, a fetch has started."

Today sendGet returns null only when there is no token yet. Once it has a token, it opens the connection and goes straight to getInputStream. On a 401, HttpURLConnection throws there, so the IOException path probably turns it into the "" that stands for an IO failure. The caller cannot tell a refused token from a dead network, and reauthenticate is never called. The sendPost doc comment already promises a null return on 401 after starting a token fetch. The later method that sets the connect timeout and then reads the input stream needs a look as well, because it also reads the stream without checking the status first.

The fix is to ask getResponseCode() before reading the stream and, on 401, call reauthenticate() and return null, the same as the no-token case. I prefer this to parsing the error stream or inspecting the exception, because it reuses the existing null-means-retry contract, and the request's retry then gets the real answer. That check goes into sendGet and into the later read path. The doc comments then say one thing: sendGet carries the 401 rule, and sendPost simply has "same contract as sendGet".

sendPost never calls setDoOutput(true). HttpURLConnection probably refuses to hand out an output stream for the body without it, so I set it right after the method. Other non-2xx codes still fall into the existing IOException handling. Tests should check three things: a GET answered with 401 returns null and triggers reauthenticate, a 200 still returns the body, and a POST's JSON payload actually reaches the server.